Several local variable names in the TV series screen are misleading, and that makes the code harder to read. In the helper that finds the last visible grid item, the running maximum is named as if it were a size. A tab click handler captures a loop variable under a meaningless name. The parsed "filter" JSON object is called an action. A de-duplicated movie list has a name that reads almost the same as the raw input list. The search request declares its call variable and assigns it separately for no reason. Please tidy these names without changing any behaviour.

The activity works, but several locals say the wrong thing. getLastVisibleItem walks the per-span last-visible positions from a staggered layout and keeps the largest. It starts at 0 and returns 0 when the array is null. Its accumulator is called maxSize, which suggests a count rather than a position. In the tab-building loop, the value captured by the click lambda is i + 1, because tag 0 is reserved for "All", and it is called finalI. That name only says it is effectively final. In the response handler, the "filter" object is held in filterAction, though it is filter data that supplies the country array. In the results handler, the output of removeDuplicates is called movielist, one letter and one letter's case away from the parameter moviesList. That is an easy source of mix-ups when I later read which list gets added to currentDisplayedMovies.

My plan is a pure rename: maxPosition, tabPosition, filterData and uniqueMovies. In the search method I also fold the separate declaration and assignment of the Call into one initialised declaration. I am not touching the logic, and I can see the traps in doing so. getLastVisibleItem already returns 0 for null or all-NO_POSITION input, which the doc comment promises. Changing the starting value or the comparison would shift pagination triggers. The lambda still needs an effectively final capture, so I keep a separate local rather than referencing i. Renaming movieList or movieData in the same handler is tempting, since they hold shows, but that goes beyond the clear mistakes, so I leave them.

Every name I change is a method-local, so nothing outside its method can refer to it. I only have to make sure each use inside the method is updated together. The accumulator appears in its comparison, assignment and return. The captured tab value appears in the handleTabClick call. The filter object is used for getAsJsonArray("country"). The de-duplicated list is used in both the first-page branch and the append loop. None of the new names clash with fields in the class, which I should still check quickly, especially uniqueMovies and tabPosition.

A behaviour-preserving rename needs no new tests, but existing behaviour is worth pinning if coverage exists. getLastVisibleItem should return 13 for spans {12, 13, -1} and 0 for null. Tapping tab i should call handleTabClick with i + 1. A second page should only append movies not already displayed. The project must compile, because a missed use of a renamed local fails at build time.